Daily and hourly weather are crossed throughout the code. The selector and getter names say "hourly" but return daily items, and the other way round. The ten-day list calls the hourly-named methods to get days, which is confusing and easy to break. Names should match the data they return.

In WeatherData, the field holding HourlyWeather is called dailyWeathers, and the DailyWeather one is called hourlyWeathers. The getters follow the fields, so getHourlyWeathers returns DailyWeather items. The selector's getValidHourly returns days too, and getFirstDailyWeather returns an HourlyWeather. This presenter asks getValidHourly(10) for up to ten days. Its fallback passes getHourlyWeathers to fillWithPrevious. The behaviour is correct today, but only because every name is swapped in the same way.

I rename at the source rather than add wrapper methods, because wrappers would leave both names in use. The fields, getters and selector methods get names that match their element types. Every caller then has to change with them: here, HourlyTopSection, the two fragments, UvIndexHolder and the WeatherSummary call in WeatherAppBase, plus any other users that still need a look. The WeatherSummary arguments change from (getValidHourly, getValidDaily) to (getValidDaily, getValidHourly), so the same lists reach it as before. Behaviour should not change. A test should check that this list still fills with days, and that the empty case shows earlier days with the progress indicator visible.